When the subscription article page fails to load, for example because the server reply has no path element, the screen stays silently blank and the user gets no sign that anything went wrong. Separately, when the document-info lookup returns no document, the favourite and share actions still use the previous article's guid and title, so users can save or share the wrong article. Both should behave correctly.

Two problems sit in this activity. In the page-loading block, d_Url is still null when the reply has no path element, so d_Url.split(",") throws. The catch only calls printStackTrace, so no page loads and the user sees nothing. I want to keep the existing try/catch and add a short Toast in the catch block saying 获取数据失败！, since that block already covers this failure and any other parse error. I also need to update the comment there so it says the failure is now shown.

In WebFavoritesArticles, w_guid and title are fields that are only written when the service returns a document. On an "anyType"/"anytype" reply they keep the values from the last article, and favourites and sharing then use that stale article. I'll clear w_guid and title to empty strings at the start of the method, before the request. That is simpler than resetting them in each failure branch, and it also covers a null result. The other fields mentioned in the old comment are probably still stale, and they need a look. The favourite and share handlers probably should also check for an empty w_guid. A test should check that a no-document reply leaves both fields empty, and that a missing path shows the toast.